This background task still calls a child-view lookup helper and a work-spec id type that the rest of the app no longer uses in these places. The screens now bind their views through the shared C0.A_2.Z lookup. The class therefore drifts from its neighbours and probably no longer builds. I want it to use the same view lookup as the activities and the same work-spec id type the schedulers expect. Agent rows should then bind as before, and rescheduling should still cancel the right id on every scheduler first.

Two branches of this Runnable matter here. The rescheduling branch walks the scheduler list in `first`. For each `D0.j_2` scheduler it calls `a` with the id taken from `second`, which it casts to `WorkSpecId` and reads through `workSpecId`, before scheduling goes out to that same list. The agent-row branch binds `agentDot`, `agentName`, `agentSpend`, `agentStatus` and `agentTask` one after another through `ApiClient.findChild`. It advances `id` before each lookup so the exception names the first missing child. EventsActivity and LoginActivity are moving their `ApiClient.findChildView` lookups to `A_2.Z`, so the same helper belongs here too.

I only swap the references and keep the control flow. The lookup calls become `A_2.Z(itemView, …)` with the same ids and casts, and the `id` bookkeeping stays exactly as it is, so a missing view is still reported by its own id. In the scheduler loop, `second` is cast to `L0.j_2` and its field `a` is passed. That name is unclear to me, and I still need to check that it holds the same work-spec id string that `WorkSpecId.workSpecId` held. Otherwise every scheduler cancels the wrong thing. Once that is done the `workmodel.WorkSpecId` import goes away; `WorkSpecRef` stays because other code here probably still uses it. I considered keeping a thin `ApiClient.findChild` wrapper instead, but the activities already call `A_2.Z` directly, and a second path would only hide the drift.

I also need to confirm that every producer of this task passes an `L0.j_2` in `second`; otherwise the cast fails at run time. A test should pin down three things. First, each scheduler in `first` receives the id before scheduling starts. Second, a fully populated agent item binds without error. Third, an item missing, say, `agentSpend` reports that id and not `agentDot`.